The Play billing client needs a purchases listener, but the session coordinator has no binding that builds one. A request for that kind drops into the default branch, which expects a Context provider, so the billing client cannot be constructed. The listener should be provided, built from the app's Moshi instance and the purchase state stream, so purchase updates reach the app.

SessionCoordinator picks what to build from a kind number. Kind 24 returns the Updater, and anything unmatched goes to the else branch. That branch reads a Context from `secondary` and derives the default user agent. FeedFactory kind 27 builds the BillingClient with a listener taken from its second provider, which is meant to be kind 26 here. Today kind 26 falls into the else branch. Casting whatever `secondary` yields to Context would probably fail, and even if it succeeded, the result would not be a PurchasesUpdatedListener. So I am adding a kind 26 branch that constructs PurchaseUpdateHandler.

The handler now takes a Moshi and a StateStream. It uses Moshi's adapter for DeveloperPayload to read the developerPayload field. When that read throws IOException, it treats the payload as null and falls back to the existing path. I take the Moshi from `secondary` and the StateStream from `tertiary`, following the pattern the other branches use. BillingClient now implements StateStream, so the app's value streams can be passed in. The binding that registers kind 26 still needs a look to confirm it supplies providers in that order. A test should resolve kind 26 and check that it yields a PurchaseUpdateHandler holding the given Moshi and stream. It should also check that the kind 27 billing client is built with that handler as its listener.